Two storage helpers misbehave, and the test suite does not catch it. SqLite's dropSpecificColumn reports success, yet the column is still there afterwards. VoltStorage's message-and-number calls hang forever when given a wrong password, because they spin instead of giving up. A caller with a bad password should be turned away straight away, and dropping a column should actually change the table. This matters because any screen or background thread that uses these helpers can freeze or act on stale schema data. Cover both behaviours with tests.

At present dropSpecificColumn opens a readable database and passes the ALTER statement to rawQuery. I expect rawQuery only compiles the statement, so nothing runs, yet the method still sets success to true. Meanwhile getMessageAndNumber and setMessageAndNumber loop on `while(lock || !password.equals(Password))` with an empty body. A wrong password never gets a different value, so the loop spins forever. I could add a timeout or a wait/notify, but a wrong password is not something that resolves later, so waiting makes no sense. Returning right away is the honest result: null from the getter and false from the setter. Both methods also become synchronized, so the lock check and the set are no longer racing. For the column drop I switch to getWritableDatabase and execSQL, so the ALTER really runs. The usual catch still returns false on failure. Along the way I close the cursors in the SqLite helpers, and I guard endTransaction with inTransaction.

The test in AccountSecurityTest pins both behaviours down. For the database, it opens SqLite on "ecyberpoint", asserts that dropping "lockcode" from "mypincode" returns true, and asserts that getColumnNames no longer lists that column. This assumes the schema creates that table with that column, which still needs a look. For the storage, it calls setMessageAndNumber and then getMessageAndNumber with "wrong" on a daemon thread. It joins for up to 2000 ms and asserts that the thread is no longer alive. Making the thread a daemon means that if the code regresses, the test fails instead of hanging the whole JVM.